Comparing or hashing a `TbPersoFeedbackPK` throws a `NullPointerException` when either `sPersoBatchNo` or `sIffFileName` is null, on either object. Keys that are only partly filled in should compare and hash without crashing, so they can sit in collections or be checked against each other. The same fix is wanted across the sibling key and entity classes that share this pattern.

Today `equals` calls `toString()` on both fields of both objects, and `hashCode` calls `hashCode()` on both fields directly. Any null field on either side therefore throws, and the Javadoc on `equals` records that neither field may be null. I want `equals` to stay a text comparison of each field, so I wrap each side in `String.valueOf`. That avoids the throw on either side without a four-way null branch per field. In `hashCode` I make a null field contribute 0 and keep the multiplier of 29, so existing hashes for non-null keys are unchanged and the example comment still holds. The Javadoc stating the non-null requirement goes, since it is no longer true. The other PK and Info classes get the same treatment.

One corner needs a look. `String.valueOf` turns null into the text "null", so a null field compares equal to a field that holds the literal string "null", while their hashes differ (0 against the string's own hash). Tests should cover a key with a null field equal to a key with the same null field, both giving the same hash. They should also cover mixed null and non-null keys comparing unequal without throwing, and the existing non-null example still giving 1885.